The AuthenticationViewModel exposes its results under misleading names such as phoneLiveData, featuresLiveData and sessionLiveData, which do not say which repository result they hold. The getters should be renamed after the repository results they forward, so callers, including the video KYC test, read clearly.

Each lazy delegate in AuthenticationViewModel wraps one repository result, but most have unrelated names. phoneLiveData actually holds getSecondFileUploadResult, featuresLiveData holds the serial number result, and sessionLiveData holds the profile result. The video KYC test waits for the GIF upload by polling getPhoneLiveData, which reads as a phone check, not an upload. Renaming each delegate and getter after its repository method, so phoneLiveData becomes secondFileUploadResult, removes the guesswork. I prefer this to adding comments at each call site, which would leave the wrong names in place.

Every observer has to follow the rename. That includes the serial number, bank info and phone confirm fragments, the email step activity and probably other callers too. Behaviour must not change: each caller must still reach the same repository result, only under the new name. The test's "GIF uploaded" wait should now poll getSecondFileUploadResult and still pass at the same point in the recording.